On the VIP tab, tapping the member card's detail area should open a page with the card's consume and recharge records. Each spend should show the service name and the amount deducted, and each recharge should show any bonus amount. Only the card's own records should appear, and nothing unrelated. Members need this to see where their card balance went.

Today the wallet test's openAMembership covers the VIP packages, the card balance, and opening a package, which starts payment with package_id "91". Nothing checks that the card detail area (vip_card_detail_layout) leads to a usable records page. I want that path to work: tapping it opens a screen that loads the card's consume and recharge history from the backend fixture in account/wallet.json and lists the entries in readable text. Spends render as the service name with a negative amount such as "-88元", and recharges show their bonus as "赠：50元". The screen code and the fixture data probably both need work, and I still need to check how the records endpoint is mocked.

I extend the existing test instead of writing a new one, because it already signs in as mia and lands on the VIP tab. After tapping, I settle the UI and collect the visible texts. Then I assert the consume row and the bonus text are present, and with a new assertFalse that "美容" is absent. That guards against entries that do not belong to this card leaking into the list, for example from a different record type or a wrong filter.